Two of the git layer's types have names that say nothing about what they hold. Repository2 is really the local git repository handle. CommitOptions2 is passed around as a progress-reporting sink. The unclear names make signatures like correctLineEndings and the merge and reset commands hard to read, and they hide what callers should pass. Give both types descriptive names and update every use consistently, with no change in behaviour.

In this merge command the config field and its constructor parameter are typed Repository2. After a merge and after a fast-forward, line endings are corrected by calling correctLineEndings with CommitOptions2.DEFAULT. The DEFAULT value and the parameter named options show that the type is really a progress-display sink, not commit options. In GitCommitOperation it is fed to ProgressSplitter.part, and staging passes DEFAULT because staging progress is not reported. Repository2 is the local repository handle: it exposes getDirectory, getFileSystem and isEmptyRepo. I'm renaming these to LocalGitRepository and ProgressDisplay rather than adding wrapper types or aliases. A pure rename keeps behaviour identical and avoids two names for one concept.

This is a cross-cutting rename. ResetCommand, LineEndingCorrector, GitCommitOperation, CherryPickCommitsOperation and any other users of either type have to change together, or the build breaks. Parameter names such as commitOptions in ResetCommand can stay for now. Behaviour is otherwise unchanged: exit code 128 is still accepted on fast-forward, and line endings are still corrected even after a conflicted merge. No new test logic is needed. Compiling cleanly and passing the existing merge, reset and commit tests is the check.